The model classes, among them ChannelGroup, route null-parameter checks and field equality through a project-local runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the model layer depends on the common library rather than a private duplicate.

Right now ChannelGroup's constructor calls Checks.requireParam on title before assigning it. Its equals compares title with Checks.equal and channelCount with a plain int comparison. The same helper pair appears across the model package: PlayingState, ErrorState, UserList, EpgProgramme, Playlist and Channel. The task is to move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I am not rewriting these as Objects.requireNonNull and Objects.equals, because the Kotlin intrinsics match what the rest of the runtime expects.

Behaviour should stay the same, and that rests on Checks.requireParam and Checks.equal having the same semantics as the intrinsics. I still need to confirm that, especially which exception a null parameter throws and how areEqual handles null on either side. ErrorState deliberately leaves message unchecked, and I keep it that way. The imports of util.DataClassSupport and a_2 stay as they are. Tests should pin down two things: constructing with a null required argument still throws, and equals still returns true for equal field values, including a null message in ErrorState. After the switch I need to grep for leftover runtime.Checks uses and decide whether the class can go.